The playback engine class in the utils package is named JZMediaExo. That name suggests ExoPlayer, but the class only extends JZMediaSystem, so it plays through the system MediaPlayer, as its own doc comment says. Anyone reading a setUp call in the video screens or the classic-source adapter gets the wrong idea of which engine is in use. That makes it harder to work through playback problems. The class should carry a name that matches what it does, with playback unchanged.

Today the class called JZMediaExo adds nothing beyond a constructor that passes the Jzvd to JZMediaSystem. Its doc comment says plainly that the kernel is the system MediaPlayer. The trouble is the name alone. Every setUp call that passes JZMediaExo.class implies an ExoPlayer backend that is not there. In this fragment that happens twice in PionnerVideoFragment. One call plays the first media once a play time is set, and the other is the trySeeState == 9 path.

I will rename the class to JZMediaSystemPlayer and update every reference. I prefer this over two other options. Deleting the subclass and passing JZMediaSystem.class directly would also work, but keeping a project-owned subclass leaves a place to add overrides later. Actually moving to ExoPlayer would change behaviour and bring in a new dependency, which is not what is wanted. Since only the name changes, the behaviour is the same. The URL-empty checks, the "视频地址无效" toast and the hiding of view_play_video all stay as they are.

The references are in this fragment, in VideoFragmentV2 (two setUp calls followed by startVideo) and in ClassicSourceAdapter. The class file itself moves along with the rename. I still need to search the project for any other mention, such as other screens, reflection by string name, or ProGuard keep rules, because a missed one would break the build or fail at runtime. A test only needs to check that the project compiles and that video still plays through the system player in each of these screens.